Rotating the settings screen can crash the app or leave the settings unusable. After a configuration change, the restored preferences fragment runs before the shared context, preferences and editor fields are ready, so it works with missing values. Settings should survive rotation and other activity re-creation just as they behave on first launch.

Today onCreate calls super.onCreate first, then sets up the toolbar and navigation. Only after that does it assign the static-looking fields context, contextAct, current_settings and editor. On a fresh launch this works, because the SettingsFragment is only added by the transaction at the end. After a rotation, though, super.onCreate restores the fragment itself. The fragment's lifecycle can then reach code that reads these fields while they are still unset, or still point at the old destroyed activity. The fix is to assign all four before super.onCreate. Nothing they need depends on the activity being created, since getApplicationContext and getDefaultSharedPreferences both work at that point.

I keep the explicit replace transaction as it is. Whether it should be skipped when savedInstanceState is non-null probably deserves a separate look. I also still need to check the fragment and the dialog code for any other place that caches the old contextAct. A test should rotate the settings screen and confirm that toggling a preference and opening the fingerprint dialog works without a crash.